In the pro drawing screen's quick settings panel, dragging the size or opacity slider shows a detail card with a brush preview, and that preview comes out wrong. Dragging size draws the preview at an opacity matching the size value, and dragging opacity draws it at a size matching the opacity value. The preview should reflect what the user is changing: the dragged size as the stroke size, and the dragged opacity as its transparency. Until this is fixed, users cannot judge a setting from the preview. Tests should cover both sliders.

The preview in the quick settings detail card is drawn from a SpenSettingBrushInfo that QuickSettingsDetailContainerView builds from two values, size and opacity. Right now the opacity value goes into sizeLevel and the size value goes into colorAlphaLevel. The preview color is a fixed preview color read from resources. Dragging the size slider therefore changes how transparent the dot looks, and dragging opacity changes how big it is. That is exactly the reported confusion. The cause is a simple swap of the two assignments, not a problem with how the sliders report their values.

The fix is to put size into sizeLevel and opacity into colorAlphaLevel. I could also reorder the parameters at the call sites so the current assignment becomes right. That would move the mistake somewhere less visible, and every caller would have to change. Fixing it where the brush info is built keeps the parameter names truthful and touches one place.

A quick look at a running preview would not protect against the swap coming back, so the tests go into QuickSettingsPanelTest. They run with ShadowSpenBrushPreview in the Robolectric config. I need to check that this shadow records the number of points drawn and the size and alpha levels of the last point. The existing drag helper moves a slider to a value, and each test checks what was drawn afterwards. The preview's point count must have grown, so something was actually drawn. The recorded level must equal the dragged value. For the size slider, the detail's value TextView must read the size followed by a percent sign.

For the size test I pick 37, or 38 if the pen already sits at 37. That way the drag really changes the value and listeners fire. The size test also expects an alpha level of 100. Probably this is because the size preview is drawn at the pen's starting opacity, which is full. I should confirm that before relying on it, because a pen that starts at a different opacity would make that assertion fragile. The opacity test drags to 64 and checks the recorded alpha is 64. I don't assert a size in that test because I'm not yet sure what size the opacity preview uses.

The shadow probably keeps its recorded state in statics. So each test compares the point count before and after the drag, rather than expecting an absolute number, in case other tests in the same run have already drawn points. The imports needed are assertTrue, TextView, the shadow class and Robolectric's Config annotation.